In the camera list screen, the public method that opens live viewing for a tapped row is misspelled as `watchVedio`. The typo also appears in the class comments and in the sibling HD camera list. Inside the modify flow, the loop that copies a stored accessory into a bundle uses a one-letter name for the map key, which makes the type switch harder to read. Please spell the method name correctly everywhere and give these variables clear names, so the code is easier to search and review. Taps, edits and deletions must behave exactly as they do now.

Today every tap on a row lands in `onItemClick`, which passes the position to `watchVedio`. That method reads `datas.get(position)` and only opens a camera when the row carries an "index", so separators and the centered "No Data" row do nothing. The class header, the `ipcSupplier` field comment and the comments in the "No Data" branch, `resetListViewLayout` and `onItemClick` all spell the name the same wrong way. The HD list's `onItemClick` also calls `watchVedio`, and any search for "video" misses all of it.

The fix is a plain rename to the correct spelling. I also have to update every comment that mentions the method, because those comments explain how `idx`, the datas position and the accessory "index" relate. Leaving the old name in prose would make them point at nothing. I could keep the old name as a deprecated method that forwards to the new one. But I expect the callers to be the two list activities, so a forwarding stub would only keep the typo alive. I'll change the call sites directly and search the project for any remaining use.

The method in this class has no `@Override`, so I still need to check `ListAccessoryActivity` and any other subclasses. If the base class declares `watchVedio`, renaming it in one place would quietly turn an override into an unrelated method. It could also leave the HD activity calling a base version I did not mean it to reach. The HD list's `onItemClick` should end up calling the correctly spelled name. Whether that resolves to its own method or to an inherited one needs a look, so the whole hierarchy has to move together. Because Android can bind handlers by string, I also want to grep layouts for an `android:onClick` that names the old spelling, and look for any reflection on it.

In the modify flow, the loop walks `accessory.keySet()` and switches on `c.toString()`. It puts Strings, Integers, Doubles and Booleans into the bundle under the same key. The one exception is "accessory_wifi", which is formatted with `DecimalFormat("0")` and becomes a boolean that is true only when the rounded value is 1. The loop variable `s` is that map key, so I'll call it `key`. This is purely a name change. The existing quirks stay as they are: null values still make `getClass` throw, unlisted types are skipped, and the wifi rounding is unchanged. The HD activity builds its row maps in a variable called `textView` even though they are plain maps, so renaming that to `item` there keeps the two classes consistent.

Nothing observable should change. Row maps keep the same keys ("text", "view", "index" and the image and last-open entries), the position-to-index mapping is unchanged, and the bundle gets the same entries. The main risk is a compile or link failure in code I have not updated. Building the whole project will catch Java callers, but not string-based bindings, which is why the grep matters.

A test should tap a camera row and confirm that the live view opens for the accessory at that row's "index". It should also tap the "No Data" row and a separator and confirm nothing opens. For the modify path, a test should feed an accessory with String, Integer, Double and Boolean values and check that each lands in the bundle under its original key. It should also check that "accessory_wifi" values of 1.0 and 0.5 still give true and false respectively.